The seek-bar listeners for the body-shape tools each copy their owner field into a one-letter local at the start of the handler (`v`, `c`, `t`, `b`) and then use that alias throughout. In TransformSeekListener, `v` stands for `view`, and the alias adds nothing. It only makes the long chains of `BodyShapeTransformView` accessor calls harder to read and search. I'd like the progress handlers to refer to the owner directly by its field name, across the sibling listeners as well, with no change in behaviour.

Right now `onProgressChanged` in TransformSeekListener assigns `view` to a local `v` before the `fromUser` check. It then uses `v` for everything. It asks `BodyShapeTransformView.isBusy` whether a warp is already in progress. If none is, it takes a `RegionWarp` with `RegionWarp.NARROW` from the preview bitmap, scale image, layout, canvas matrix and the max/min undo values. It returns early if that comes back null, otherwise it stores the region, offsets, grid size and base matrix and sets busy. Finally it draws with `progress / (float) seekBar.getMax()`, stores the last matrix and invalidates the scale image. The alias is never reassigned and the handler never reassigns `view` either, so `v` and `view` refer to the same object for the whole call.

The need is readability and consistency. A one-letter name in a method this dense hides which object is being mutated. Grepping for uses of `view` also misses every line that goes through `v`. I'm replacing every `v` with `view` and dropping the declaration rather than renaming the alias to something longer. A longer alias would still be a second name for the same field. I'm doing the same in SeekBarListener (`c` to `controller`) and TransformSeekBarListener (`t` to `transformer`, `b` to `box`) so the listeners read alike. Other listeners that change alongside these probably follow the same pattern and still need a look.

Behaviour must stay identical. The early return on `!fromUser` and on a null warp stays as it is, along with the busy flag gating a fresh `take` and the order of setter calls. There is one small edge to check. The alias read the field once, while direct use reads it on every access. That only matters if `view` could change during the call, and nothing in the handler changes it. A test should drag the seek bar from the user and confirm that the first move takes a warp and sets busy, later moves only redraw, and non-user changes do nothing.